The update-dialog code in BaseAnchor keeps a redundant local alias of the activity just to reach it from the dialog's click listener. The alias adds noise and has no purpose. The dialog construction and the "Update" action should work directly from the activity, with behaviour unchanged.

Right now the method copies `activity` into a final local named `context`. It then passes that alias to the `KyUpdataDialog` constructor and uses it inside the anonymous `OnDialogClickListener` to launch an ACTION_VIEW intent for `info.getUrl()`. The alias probably exists so the anonymous class can capture the reference. That only works without a copy if `activity` is itself final or effectively final. I still need to check how `activity` is declared and whether anything in the method reassigns it before the listener is built. If it is a parameter that is never reassigned, the copy is redundant.

I plan to drop `context` and refer to `activity` in both places. The other option is to keep the alias under a clearer name, but two names for the same object only invites confusion. Behaviour stays the same: the same dialog title, content and button labels, the same `force` flag, and the same handling of ActivityNotFoundException. Nothing else in the file needs to change. A test should confirm that confirming the dialog with a non-empty URL still starts the view intent from the activity.